The date-picker callback in the purchase list fragment, like the matching pickers in the other list screens, is padded with throwaway formatter and string variables that obscure a simple job. It should be tidied to read plainly. Behaviour stays the same: the label shows yyyy/MM/dd and the filter value is yyyyMMdd.

The picker callback in PurchaseListFragment builds a SimpleDateFormat("yyyy/MM/dd") into sdf1, formats the chosen date into dd, and then, in whichever branch `start` selects, builds another SimpleDateFormat("yyyyMMdd") into sdf to set startTime or endTime. Each of those locals is used exactly once, so they add noise and nothing else. I can format the display text once into `text` and assign the compact form inline in each branch. I am not pulling the formatters out into shared fields or a helper: SimpleDateFormat is not thread-safe, and the aim here is readability, not a new abstraction.

The same pattern is in ChargeListFragment, RegisterListFragment and HomeFragment, so I am doing the same inlining there to keep the list screens consistent. The formatters and patterns are the same before and after, so what gets shown and sent should not change. A test should choose a date and check that tvStart or tvEnd shows yyyy/MM/dd, that startTime or endTime holds yyyyMMdd, and that only the side matching `start` changes.